Some parameter names in this activity say the wrong thing. The validation-toast helper takes a general error code but calls it internetFailure, as if it only ever held the internet-failure constant. The district lookup takes a state id and sends it as StateID, but calls it districtId. Anyone reading or extending these methods is misled. Please give them names that match what they hold, keeping behaviour exactly the same. The same kind of naming cleanup is happening in sibling activities.

Today showValidationMessage compares its Int against several AppConstant values in an if/else-if chain: INTERNET_FAILURE, EMPTY_PRODUCT_ERROR_MESSAGE, EMPTY_FRANCHISE_ERROR and EMPTY_QTY_ERROR_MESSAGE. Each match shows a toast, and any other code shows nothing. Naming the parameter internetFailure is plainly wrong for the last three branches. I'll rename it errorCode, the same name ReportsActivity is getting for its version of this helper, so the two read alike. In getDistrict the doc comment already says the value is a state id, and it goes into the JSON as "StateID", so districtId is misleading, especially beside the CityID/districtId naming used when district replies are parsed. I'll call it stateId.

I'm tempted to turn the if/else chain into a `when`, as ReportsActivity does, but I'll keep this to renames so there is no behavioural risk. Both functions are private and Kotlin callers probably pass these as positional arguments. Still, I need to grep for named-argument calls like districtId = or internetFailure = in this class, because those would break compilation. Nothing at runtime changes: the same constants map to the same strings, and the same request body is built with MethodName "GetDistrict". A test isn't really needed beyond compiling. If there is one, it should check that each of the four codes still produces its toast, and that the value passed to getDistrict still ends up under StateID.